The point-of-sale tests share their step helpers through two classes. The cash report test drives everything through one of them: logging in with a printer and settings, tapping through screens, waiting for the printer, reading a stored bon, reading the last toast and paying for drinks. Other tests use the second, PosSteps. Having two places for the same kind of step makes it unclear where a new step belongs, and it lets the two copies drift apart. All of these steps should come from one shared helper. The cash report tests should keep asserting exactly what they assert today.

Today the cash report tests call every step through `Till`: `Till.login(printer, ...)`, `Till.act(...)`, `Till.waitFor(printer, n)`, `Till.bon("1")`, `Till.toast()` and `Till.pay(...)`. PosSteps already holds the other shared steps. Its doc comment says so: the device behind the check, settings, login, and reading what the user gets. It also has a small SQL helper. So the same job is split across two classes, and I want one. PosSteps is the obvious home because its name and comment already describe this role.

In PosSteps I give `login` the shape these tests rely on. It takes the `PrinterListener` and name/value pairs, stores `PRINT_SERVER_PORT` from the listener's port and each pair through `SettingsParameterModul`, rereads `Config`, then starts `LoginActivity` and logs in with the admin password. `pay` taps the first product category, books the drinks, pays, and waits for two printer connections. It then polls `PaymentModul.getPaidOrdersByBonNumber` up to 100 times at 50 ms until the bon is stored, clears the printer and follows the main activity. In the tests, every call moves from `Till` over to PosSteps, and `act` becomes `acts`. The arguments and every assertion stay the same, so the tests still check the same receipt text, bon sums and toast message.

One alternative is to keep `Till` and have it delegate to PosSteps. That leaves two names for one step and keeps the question of where the next helper goes. Another is to keep the helpers separate and let each test class pick one. That invites the copies to drift, for example a login that stores the printer port differently in each. Moving the callers is more churn up front, but it leaves one definition of each step.

I need to watch a few edge cases. `login` walks its settings two at a time, so every caller must pass whole pairs; `opensCashDrawer` does. That test logs in three times in one run. Settings saved by an earlier login probably stay in `tbl_config` for the next one. The third login sets `HAVE_CASH_BOX` to false explicitly, so a leftover `CASH_BOX_PORT` should not matter. In `xReportAndUserXReport`, `pay` clears the printer before returning. That matters because the later check for "X-Abschlag" must see only the X report print and not the cash bon. The input-money bon added afterwards through `PaymentModul.createNewInputMoneyBon` is not printed by the test. The `pay` helper's wait on the stored bon also guards against the report reading totals before the worker thread has written the order.

Other things have to change as well. PosSteps needs imports for `PaidOrders`, `PaymentModul` and `PrinterListener`. `bon`, `toast` and `waitFor` must be reachable there under the names these tests call, and I still need to check which of them PosSteps already has. Any other test classes that call `Till` have to move too, and once nothing uses `Till`, it can go. `device()` in PosSteps also gets a shorter setup and comment. I should confirm that tests calling it still start the same way.

For testing, the existing cash tests are the measure. Cash-in and cash-out must still produce bons 1 and 2 with 50 and −20, the zero cash-in must still show the false-value toast and store no bon 3, and the cash drawer must still receive the same bytes or write "1\r" to the port file. The X report and the user's own X report must still show and print the same totals. If all of them pass unchanged, the helper move kept the behaviour the tests depend on.